In the preferences screen setup, local variable names don't match the preferences they hold. The one for "symeriaLinkPref" is called faqPrefs, and every findPreference result has a redundant (Preference) cast. This makes the code confusing to read and maintain. Names should say what each preference is, with no needless casts.

Right now the onCreate setup looks up three preferences by key and attaches a click listener to each. The one for "infoLinkPref" is named linkPrefs, though it gets a ProjectPageClickListener. The one for "symeriaLinkPref" is named faqPrefs, though it gets an AppsLinkClickListener. Each lookup also casts to Preference, which findPreference already returns, so the casts do nothing. I'll rename them to projectPrefs and appsPrefs so each matches its listener, and drop the casts. supportPrefs already fits and stays.

Behaviour should not change. The same keys are looked up and the same listeners are set. If a key is missing, findPreference still returns null and the next call still throws, as the existing comment says, so that comment stays true. The companion preferences activity gets the same tidy-up with descriptive names. There it keeps its ListPreference casts, because those do check the type. Nothing calls these locals from elsewhere, so no other code needs to change. A quick check is enough: each link preference still opens its page when clicked.